The navigation helper opens the product details, web view, product listing and sub-category screens by writing their fully qualified class names as string literals. A renamed or moved activity breaks none of this at build time. The tap only fails at runtime, when the intent can't be resolved. I want these links tied to the real screen classes, so that a rename or move is a compile error or is carried along by refactoring tools.

Today the link-opening method checks whether the trimmed link starts with the product URL prefix. If it does, it targets "com.torvevo.retail.activity.ProductDetailsActivity" with a product slug. Otherwise it targets the WebViewActivity string with the URL. openCategory works the same way. A category with no children goes to the ProductListingActivity string, and one with children goes to SubCategoryActivity. Each target is a setClassName call with a literal. The javadoc even presents this as intentional, so the helper could build without the activities. That decoupling is exactly what hides breakage. The compiler and IDE can't see these references, so a typo or package move goes unnoticed.

I'll import the four activities and switch to setClass(context, X.class). The extras, branching and startActivity call stay exactly as they are. I'm choosing direct class references over a shared constants table of names. A table would still be unchecked strings. I'll rewrite the javadoc so it describes the category behaviour instead of the name-based approach. This assumes the helper's module can now depend on the activity package, and I still need to confirm that. A test should resolve each intent's component and check it matches the expected activity for a product link, any other link, an empty category and a category with children. It should also check the slug, URL and category extras.